The socket-sending thread has dead statements: it reads socket options and throws the results away, and it builds a temporary string only to return it. Readers lose time on code that does nothing. Tidy this so the code says only what it does, with no change in behaviour.

In SendMSGThread, the connection setup calls socket.getTcpNoDelay() and socket.getOOBInline() and discards both results. A few lines later setTcpNoDelay(true) is called anyway, so the getters have no effect and only suggest that something depends on them. The local-IP lookup is similar. For the first non-loopback address it calls getHostAddress(), runs toString() on the String that comes back, stores the result in ret and returns it. That is just getHostAddress() with extra steps.

I am dropping the two unused getters and returning inetAddress.getHostAddress() directly. The timeout, send buffer size and Nagle setting stay as they are, and the address loop and its loopback filter are untouched. The same kind of cleanup is going into the activity classes. A test only needs to confirm behaviour is unchanged: the socket still ends up with TCP_NODELAY set, and the method returns the same host address string.